When a web page asks, through the action bridge's open_arms_app action, to open an ARMS app with hideTitleBar set to true, the app opens with its title bar showing. With hideTitleBar false, the bar is hidden. The flag works the wrong way round, so pages that want a full-screen ARMS app get a title bar, and pages that want one lose it. Opening an ARMS app should honour the flag as the page states it. A test should cover the whole path from a real web page to the opened app so the flag cannot flip again unnoticed.

In OpenNativeModuleActionHandler, the open_arms_app branch works out finalUrl from the bizId and the path to append. If that URL is not empty, it calls AppContext.getAnalyticsApi().initAccountWithFlag(mActivity, finalUrl, "", hideTitleBar). The page's hideTitleBar goes straight through as the last argument. My understanding is that this argument means "show the title bar". The app bridge elsewhere opens pages that way, and AppCallbacksTest exercises that path. So passing the page's value unchanged inverts it.

The fix belongs at this one call site: pass !hideTitleBar. I could instead change the parameter's meaning inside initAccountWithFlag. But that method probably has other callers that already pass "show", and changing its meaning would break them. Negating where the page's wording meets the callee's wording is the smallest change, and it keeps the callee's contract as it is. The empty title argument stays as it is.

The test belongs with the existing ARMS tests. It needs a known ARMS app to open. I cold-start the manager with a stored plugin list holding one remote plugin, "trade", whose remoteUrl points at a local address, with an empty initPath and support false. That way the handler can find a base URL for the bizId. Then I open a real CommonWebviewAcitivty through its loadUrl helper and take the started intent from the application's shadow. I build the activity with Robolectric and get the "ActionBridge" JavaScript interface from the shadow of the WebView. Calling handleAction on that bridge runs the same path a page's script would, instead of calling the handler directly.

To see what the handler asks for, I replace the analytics API with a dynamic Proxy over AnalyticsApi. It records arguments one to three of initAccountWithFlag and returns null for everything. That avoids depending on a real analytics implementation. Returning null is fine as long as the methods reached here return void or objects. If some method the activity calls during setup returns a primitive, the proxy would throw, and I would have to handle that case. The test should pin the exact triple: the URL with relativePath "index.html" joined onto the remote base, an empty title, and false for showing the title bar when the page asked to hide it. Checking all three together also confirms that the URL is built as expected and that the call happens at all. An empty list would fail just as clearly as a wrong flag.

Alongside this, the same handler's picture_upload result handling needs attention, and CommonWebviewAcitivtyTest gets a matching test. A camera can answer RESULT_OK with an intent that carries no data, so the null check should also cover data.getData() being null and fall back to imageUri. A gallery pick arrives as a content URI rather than a file path. So encodeBase64File should read any non-file scheme through the content resolver, base64-encode the bytes, and strip line breaks. It keeps the existing File path for file URIs.

Edge cases I keep in mind: if the bizId is not in the plugin list, finalUrl is probably empty and nothing is opened. The test avoids that by seeding "trade". The class javadoc should also mention that this suite now covers a page opening an ARMS app.